The calendar match presenter still reaches the shared sport/EPT filter through a static-style `getInstance()` accessor. The filter provider now exposes its singleton as a Kotlin property, and the old accessor no longer fits how it is declared. The presenter should read the shared filter the same way the other filter screens and presenters now do, so that the calendar module compiles again. Live filtering and calendar paging should behave exactly as before.

`CalendarMatchPresenter` touches `EptFilterProvider` in four places. `getLiveData` checks whether `selectedSportIds` is empty. If it is, it passes a null filter to the parent. Otherwise it keeps live events whose `parent` id, with its first character dropped by `substring(1)` and parsed with `toLong`, appears in the selection. The initial load and `loadMore` both pass `optimizedSelectedEptIds` to `MatchCalendarProvider().getAsync`. Each of these goes through `getInstance()`. The provider probably now declares its shared instance as a companion property, so the idiomatic call is `EptFilterProvider.instance`, and the same accessor pattern is moving elsewhere, for example `CompetitionsFilterProvider.instance` in the competition filter screens.

I only swap the accessor. The filtering logic, the `location` value "calendrier" and the paging stay as they are. I could add a `getInstance()` shim on the provider so that callers need not change, but that would keep two ways to reach one object. The sibling files already use the property, so matching them is cleaner. Other callers, and anything still written in Java that uses the old method name, still need a look, because every call site has to agree with the new declaration.

Because this is purely an access change, existing edge cases carry over untouched. A parent id whose remainder after the prefix is not numeric still throws, and `loadMore` still pre-increments `pageIndex`, so its first call asks for page 1. A test should pin down three things. With an empty sport selection, `getLiveData` passes null. With a selection, only events whose parsed parent id matches are kept. Both load paths hand the provider's current `optimizedSelectedEptIds` to `getAsync`.